In the GarriVex manage activity, the private property holding the screen's view model is named `viewModel`. That is the same name as the Koin `viewModel` delegate that creates it and close to the overridden `getViewModel()`, which makes the class hard to read. Give the property a distinct name without changing behaviour, to match the sibling GarriVex activities.

Right now the activity declares `private val viewModel by viewModel<ParkingGarriVexManageViewModel>()`. The property, the delegate function and the base-class `getViewModel()` override all share one word. When reading `onCreate` or the override, it takes effort to tell which `viewModel` is meant. It also probably sits close to the synthetic accessor name that Kotlin would generate for a property called `viewModel`. The bills and purchase activities are being brought to `screenViewModel`, so I use that name here too for consistency.

Renaming is the smallest fix. Dropping the property and calling `getViewModel()` everywhere would work too, but it hides the lazy Koin delegate, and the comment says the override should return the same lazily created instance the screen route uses. So the property stays, only under a new name. I update both uses: the argument to `ParkingGarriVexManageScreenRoute` and the body of `getViewModel()`. A test should check that `getViewModel()` returns the same instance that is passed to the route.